In the pre-book visitor screen, several loops over a control's list of choices (`preControllers.getAlValues()`) name each `ComboControlField` element `getAlValue`. That reads like a getter call rather than an item, so lines such as `getAlValue.getName()` or `indexOf(getAlValue)` are confusing in an already dense form-building method. I want those loop variables renamed to something that says what the element is. The naming should be the same everywhere the pattern appears. The form must behave exactly as it does now.

The form-building code walks `preControllers.getAlValues()` in several places, each time with a for-each variable called `getAlValue` of type `ComboControlField`. The visitor autocomplete compares the first line of each entry's name, lowercased, with the stored visitor name. The host autocomplete compares the whole lowercased name with either `objPrebookList.getHostName()` in edit mode or `objUser.getHostName()` otherwise. The company field does the same with `getVisitorCompany()`. The location, RCO access group and list-value spinners build a `lst` of names and record a selected index from matches or `isDefault()`.

The problem is only the name. `getAlValue` looks like a method, so `getAlValue.getName()` reads like a chained call and `indexOf(getAlValue)` looks as if a function is being passed. Nothing is broken, but a reader has to stop and check the declaration each time. Since the element type is `ComboControlField`, I'll call the variable `comboControlField` in every one of these loops. That name states what the item is, and it matches the type without adding new vocabulary.

I considered going further. The repeated `preControllers.getAlValues().indexOf(...)` inside the loops invites a switch to an indexed loop, and the location loop's interplay between the user's location, the `continue`, and a later default entry is worth a closer look on its own. Either change could alter which index gets picked, though. `indexOf` depends on `ComboControlField`'s `equals` and returns the first match, so an indexed loop could differ when entries are duplicated or equal. I'm keeping this strictly to a rename so it can be reviewed as behaviour-neutral, and I'll leave any logic change to a separate, deliberate piece of work.

For edge cases, the rename has to be applied consistently within each loop body, including the `indexOf` argument and the `getName()`/`isDefault()` calls. Otherwise a stale reference fails to compile, or worse, resolves to something else in scope. I still need to check that no other local or field named `comboControlField` exists in the enclosing method or class, because shadowing could silently change which object a line refers to. The existing comments mention `getAlValues()` and the view id being reused as an index. They describe the list and its behaviour, not the variable, so they stay accurate. Nothing outside this file uses these loop-local names, so no other file needs to change.

I'll rename every occurrence of this pattern in the file rather than just some of them. The visitor, host (both edit and default branches), location, RCO access group, list value and company loops all share it, and a partial rename would leave the inconsistency I'm trying to remove.

Testing mostly confirms that nothing changed. The project must compile. In edit mode, the visitor, host and company fields should still be prefilled with the same text and the same view id. For example, a visitor label like "Name\nCompany\n" should still match a stored "name". Without edit mode, the host should still come from the user profile. The location, RCO and list-value spinners should still open on the same selected entries as before, given the same controller data.